Several methods in DataCenter store a value in a local variable only to pass it on or return it on the next line. These temporaries add noise and, in the constructor and init, force an extra import. We want the class tidied up without any change in behaviour.

DataCenter does this in three places. The constructor assigns QuickApplication.getInstance() to an Application local before passing it to SharedPreferencesUtils.getInstance. init does the same before calling Hawk.init(...).build(). getImPassword stores the MD5 result in a local called password and then returns it. None of these locals is reused, so each can be inlined. Inlining the two Application locals also makes the android.app.Application import unused, and I'll drop it. The same redundant-local cleanup is happening in the neighbouring utility classes, so this keeps things consistent.

This is only inlining, so evaluation order and results stay the same. getInstance() is still called once per site. getImPassword still hashes getUserID() + "qx" + getUserID(). I won't restructure anything else, such as how spu or user get set. A quick check should confirm that spu is still initialised and that getImPassword gives the same hash for a known user ID.